The helpers that build the login URL and pick the check-server IP raise warnings: a MAC address is computed but never used, and a variable is declared as null and then immediately reassigned. These helpers should be tidied without changing any returned URL or address.

In getLoginUrl, the first line fetches the MAC through UtilsNetWork.getMac(cxt), strips the dashes and stores the result in mac. Nothing in the method reads it afterwards, so it costs a lookup and triggers an unused-variable warning. I am dropping the whole statement. One edge case matters. If getMac ever returned null, the replaceAll call would throw, so dropping it removes a possible crash rather than adding one. I still need to check whether getMac has side effects the login flow depends on. I also need to check whether cxt is still used elsewhere in the method.

In getCheckServerIP, ipAddress is set to null and then reassigned from getDefaultConnectServerIP(). I am folding that into a single initialisation. The null check and the fallback to the "check_ip" preference with DEFAULT_IP_SERVER stay as they are. This matches the other cleanup under way, such as removing redundant locals and casts. A test should pin down that getLoginUrl produces the same string for the same usercode and pid. It should also confirm that getCheckServerIP still falls back to the stored preference when the default IP is null.